The sync services' upload method for new records is named as if it fetches a page (fetchTemperaturePage, fetchWeightPage and similar). In fact it posts local records to the createBatch endpoint. Comments in the sync classes also refer to filters as Id.c() and Id.d(), which matches nothing in the code. The naming and comments should describe the real behaviour so the sync code can be read and maintained correctly.

TemperatureSync serializes the unsynced rows with Gson and passes the JSON to TemperatureService.fetchTemperaturePage. TemperatureApi sends that JSON to "/api/temperature/createBatch" under a local variable named baseUrl, which carries a comment apologising that it already holds the full endpoint. The interface doc says list and page take a "search" string, but what goes in is the records as JSON. I want the service method to say what it does, so I am renaming it to createBatch. That mirrors the endpoint and the other per-entity services (weight, pregnant test, make love, day record), which get the same rename. I am also renaming the parameter to json and the variable to url. A plain rename is better than adding a wrapper, because keeping both names would preserve the confusion. Behaviour stays the same: the same URL, the same "json" parameter, and the same getSync call.

The comments mention Id.c() and Id.d(), which is unclear next to the actual isNotNull()/isNull() calls, so I am writing those names instead. In MakeLoveSync the variables are called "aunt", so I am renaming them too. Every implementation and caller of the old method names needs updating, including any implementations I haven't opened yet. A test should pin down that createBatch still hits the createBatch endpoint with the JSON sent as the "json" parameter.